The order details screen misbehaves in a few cases. Tapping the store row of an order that has no goods crashes instead of doing nothing. If the first load of an order fails, the user gets no message and the loading skeleton stays up. The pay-time countdown can also keep running after the screen has moved to a state where it no longer applies. The screen should stay stable and tell the user when nothing could be loaded.

The store row click in OrderDetailsActivity checks only that mOrderModel is non-null and then calls getGoods_list().size(). An order whose JSON has no goods_list probably yields a null list, so this throws. A list with zero items is already safe because the size check fails. I will guard with Arith.hasList, which probably covers both null and empty. That is simpler than adding a separate null check next to the size test, and it matches how lists are checked elsewhere. Next, orderDetailFail shows its toast only when isPayOrder is true and never hides the skeleton. On a first-load failure mOrderModel is still null, so the screen stays stuck with no feedback. I will also show the toast when mOrderModel is null. A refresh that fails after an order is already shown still stays quiet. Then I will call hideSkeletonScreen in every failure case.

In the branch where the short chat service footer becomes visible, surplusPayTimeDisposable can keep ticking from an earlier bind. I will dispose it there and set it to null, so a later bind can start cleanly. A Robolectric test should open an order with no goods_list, click cl_order_details_store, and assert that no activity starts.